On the inventory device search screen, and the other location screens, a few things go wrong. When location permission is missing, the "fetching location" dialog never closes. The Google API client outlives the screen and keeps getting location updates after the user leaves. When a search returns a false status, a row picked for an earlier batch can still be sent on save. All three should be fixed.

The screen keeps its GoogleApiClient in a static field, so every new instance replaces the client built by the previous one. onDestroy never disconnects it, and its location updates go on after the screen is gone. I'll make the field an instance field and disconnect it in onDestroy, so the client and its updates end with the screen. I'm not keeping the static field and just disconnecting it, because an older instance's onDestroy could then cut off a newer screen's client. In the location request, a SecurityException is only logged. Without permission no fix ever arrives to dismiss pDialogForLocation, so the catch block dismisses it too.

In the search result handling, a false status shows the not-found panel and the server message but leaves isItOk unchanged. An empty list, by contrast, sets new-record mode. So whatever mode and row were picked for a previous batch would be saved. I'll set isItOk to 3 on a false status as well. The sibling screens need the same client and dialog edits. A test should check that the dialog closes when permission is denied, that the client disconnects on destroy, and that a false status leaves isItOk at 3.